The ad popup's "last shown" id and time are saved whenever the ad info comes back, even when no popup appears. A suppressed check therefore restarts the waiting period. Only a popup that actually shows should count. Separately, the temporary WebView used by the drawer action stays alive after its page finishes loading.

In loadAdPopup's callback, showPopup(adInfo) is posted to mToolbar only inside the branch that decides to show the ad. The two preference writes, popup_ad_id set to adIdNew and popup_ad_last_time set to currentTime, sit after that branch and run every time. So a check that declines to show the popup still stamps the current time and id. The next decision is then measured from a popup that never appeared, and frequent launches can keep pushing it back. I'll move both writes into the same branch as the showPopup post. The stored values then change only when a popup is really queued. I'll keep apply() as it is.

The test should call loadAdPopup again after a popup has been recorded. It should fetch the ad info itself, through ApiFacade.getAdInfo(), so it knows the response has arrived. Then it should assert that popup_ad_last_time still equals the earlier value and that cardPopup2 is not showing. Waiting for the stored time to change no longer works, because it should not change.

For the WebView, the onPageFinished override currently closes the drawer and resets the bottom bar, but it never releases the view. Calling destroy inside its own callback is risky, because the WebView is still mid-dispatch. Instead I'll post view::destroy through a new Handler so it runs after the callback returns. This assumes the callback arrives on the main thread. I still need to check that nothing else uses that WebView afterwards.